DisposableRegistry types its entries as gj.b_2, and nothing says what that type is. The registry holds RxJava subscriptions, and callers elsewhere already use the RxJava 3 types. It should say plainly that it stores io.reactivex.rxjava3.disposables.Disposable, so readers and callers know what they register.

DisposableRegistry keeps a HashMap from key to a mutable list of gj.b_2. The add and replace functions take and produce that same type, and both synchronize on the map. replace also locks the key's list while it disposes the old entries and swaps them. The class comment says entries that are already disposed are skipped and never disposed twice. That only holds if the stored type really is an RxJava Disposable with dispose and an isDisposed-style check. The name gj.b_2 is unclear and hides this. Callers such as StoreModeStarter, registered under the "StoreModeStarter" key, now build their work with the RxJava 3 Completable, so the registry's types should use the same library.

I'm writing the fully qualified io.reactivex.rxjava3.disposables.Disposable in the map, in add and in the replace factory. An import would also work, but other signatures in this area are written out in full, so I'll match them. The locking and dispose logic stay as they are.

The remaining functions of this class, which sit between add and replace, still need checking for gj.b_2 or for method calls that belong to the old name. Every caller must pass the new type. A test should confirm that replace disposes the previous entries for a key exactly once and skips those that are already disposed.